The service reads and writes the box's Ethernet IP settings through the platform's Ethernet manager, but it calls getConfiguration and setConfiguration without saying which interface. The platform now keeps the IP configuration per interface. The service should read and apply the settings for the box's wired interface, eth0, so that DHCP and static configuration keep working.

Today setEthernetIpConfigurationInfo calls mEthernetManager.setConfiguration with just an IpConfiguration, once for DHCP and once for STATIC. The getter calls mEthernetManager.getConfiguration() with no arguments. The platform's Ethernet service keeps one IpConfiguration per interface name, so these no-interface calls no longer match the API. I will pass "eth0" in all three places. I am hard-coding it rather than finding the interface at runtime because the box has one wired port. A lookup of available interfaces would add a failure path that the settings service does not need. If the getter gets null for the interface, the existing check still returns EMPTY_IP_CONFIGURATION_INFO.

To test this, I'll add a Robolectric helper that installs a fake "ethernet" binder service backed by a map keyed by interface name, and reports Ethernet as connected. The tests should check that a static setting reads back through getIpConfigurationInfo with the same ip, prefix, gateway and dns2. They should also check that DHCP is stored under "eth0", and that a prefix of "33", a non-numeric DNS, or an unknown assignment is refused without changing the stored configuration.